On an exercise screen, an answer picked and submitted on a question's card is not reliably kept as that question's answer. The submit handler reads whichever options adapter was bound most recently, which may belong to a different card. Depending on what that adapter holds, a real answer can be reset to "NotViewed", or a card's state can be judged from another row's marks. A submitted answer should be reported as "Attempted" for its own question when the exercise is paused on leaving. Wrong statuses mean learners lose credit for answers they gave.

In QuestionsAdapter, the submit click handler decides whether a card has no selection by checking the singleOptionsAdapter and multipleOptionsAdapter fields. Those fields hold whatever the latest bind of any row created, not this row's adapter. The single field is checked first, so the multiple branch is reached only when the single field is null or has marks. With several cards bound, submitting on one card can look at another card's marks and wrongly reset the question to "NotViewed", clearing submitted and optionSelected. I'll read the adapter that the row's own optionsList currently shows, and act on it only when the question's type ("Single" or "Multiple") matches that adapter's class. That way the state comes from this row alone. Storing an adapter per holder would also work, but the options list already carries its adapter, so reading it avoids extra state.

Recycled holders also keep old state. A new DividerItemDecorator is made on every bind, so decorations probably pile up on reused options lists, and I'll remove existing ones first. When a question's solution description list is empty, the solution views are left as the previous bind set them. I'll hide both the web view and the image in that case, and update the comment that said the block is skipped.

The test in ExerciseTest should go through the real path. It waits for the questions, takes the second card, and clicks its second option. It idles the main looper so the option adapter's post-click work runs, then clicks submit_btn and leaves with onBackPressed. It then waits for the POST to the map-2 pause endpoint and parses questionsResponses. Entry 1 must carry questionId "qq-2" and status "Attempted". This pins the answer to its own card after other rows have been bound.